On the Mumu channel (channel id 19), a game can start login and payment, but it never hears back. The vendor SDK reports its login and pay results through a HubAction that the adapter holds, and in MumuImp that object is declared but never created. Mumu players therefore cannot get past login, and purchases never report success or failure. The adapter should take a Mumu login, check it with the JuHe server, and give the game the same login result the other channels give. A finished payment should reach the game's pay callback.

In MumuImp, `mAction` is a bare `private HubAction mAction;`, so it stays null. Whatever the adapter hands to the Yofun SDK as its action, probably in init, is that null. The SDK has no object to call `onLoginSuccess` or `onPayResult` on. As a result, `mLoginCallback` and `mPayCallback` are stored but never called.

I will create the action where the field is declared, as an anonymous HubAction. It then exists before init runs, and init can keep passing the same field. Assigning it inside init would also work, but any path that reads the field earlier would still see null. Having the class implement HubAction itself would mix the vendor's callback methods into the ISDKApi surface.

On login success, I put `uid` and `token` into a JSONObject and send it to `LittleApiImp.juheLogin`, with the app id and JuHe channel from ConfigManager. The server reply is handled as in the other adapters. When `code` is 0, I take the `token` from `data` if it is present and store it in `mAccessToken`. Then I build a JuHeLoginData from `channelUserId`, `channelUserName`, the message and `channelId`, and pass it as a fastjson string to `onLoginSuccess`. A non-zero code becomes `SERVER_ERROR` with the server's message. A parse problem becomes `JSON_EXCEPTION`, and a transport failure becomes `NETWORK_ERROR` with its message. For payment, a code of 0 maps to `onSuccess("success")`, and any other code is passed through as `onFailed(code, msg)`. The imports for fastjson, JuHeLoginData and JSONException come with this.

The other adapters in this test group need attention too. GbImp's init has to answer its callback, and AmigoPlayImp has to treat the amount from `getAmount` as a String, so every channel in the group can be tested the same way. The tests for channel 19 should pin down several cases. A vendor login that the server accepts gives "login ok" with channel id 19 and the user id from `channelUserId`. A non-zero server code gives a login failure carrying `SERVER_ERROR` and the server message. A network failure gives `NETWORK_ERROR`. A pay result of 0 gives "pay ok success", and a non-zero pay code reaches the game unchanged.